When the red-packet list request fails and the server sends back a plain-text body instead of JSON, the listener is never told the request failed. The same happens when parsed fields have the wrong type or are malformed numbers. The screen then waits forever instead of showing an error. Both cases should report the request as failed through the listener.

This handler already overrides one onFailure variant that calls sendFailMsg(statusCode, "请求失败"). It does not override the variant that takes a String responseString and a Throwable. That is probably the one the HTTP library calls when the failure body is not JSON, so that path runs only the base class behaviour and mListener never hears about it. In onSuccess, a JSONException sends the parse-failure message. A ClassCastException or NumberFormatException falls into the final catch(Exception e), which is empty, so it is swallowed silently.

I'll add the missing onFailure overload. It calls super, then sends the same "请求失败" message, which keeps both failure paths consistent. I'll also catch ClassCastException and NumberFormatException explicitly, ahead of the generic catch, and report "读取红包列表接口数据解析失败". I'm not changing the empty catch-all, to keep this narrow. A test should fake a non-JSON failure body and a wrongly typed ret_code, then check that the listener receives the failure.